The all-parties report screen reads its state from the view model through a short accessor named `a()` on every observable value: the selected party, the item list, the from-date text and the paid and receivable totals. The name is unclear and is not the lifecycle library's public API, which the neighbouring view model and fragments are now moving to. The screen should read these values through the standard LiveData getter so it builds against the library as documented and reads clearly. Report content, filtering and list behaviour must stay exactly as they are.

Right now the activity reads the current value of each LiveData the view model exposes by calling `a()`. That happens in `setupViews` for the party input text, in `setupChildViews` when building the `PartyAdapter`, throughout the summary HTML builder for the selected party, the from-date title and the two totals, and in the totals observer where `adapter.updateItems` receives the item list. Each call is a plain synchronous read of the value currently held.

The need comes from the view model. `AllPartiesViewModel` now declares `selectedParty` as `MutableLiveData<String>` and writes through `setValue`, and `SearchableListFragment` now uses `observe` with an `Observer` and `onChanged`. Once the project is built against the real lifecycle API, `a()` no longer means anything on these types. The matching read method is `getValue()`, so every `a()` in this activity becomes `getValue()` and nothing else changes.

I considered having the view model expose plain accessors, such as a getter returning the selected party string, so the activity would not touch LiveData at all. That would add new surface to the view model and spread the change beyond a rename, while the base `ReportFilterBaseActivity` and its view model probably rely on LiveData getters elsewhere. I also considered turning the synchronous reads into observers, but the summary builder needs the values at the moment it runs, so a direct read is correct. A one-to-one swap keeps behaviour identical and easy to review.

Edge cases stay as they are now. `getValue()` can return null just as the current read could. `selectedParty` is set to the all-parties label in the view model's constructor, so calling `equalsIgnoreCase` on it is fine. The totals are passed into `buildPartySummary`, which probably takes primitive doubles, so a null total would still fail on unboxing, the same as today. The observer's guard stays: a null or empty totals map still becomes a new `HashMap`, because the adapter copies entries with `putAll`. One thing I notice while here is that the to-receive branch passes the paid total and the to-pay branch passes the receivable total. The names look swapped and deserve a separate look, but I will not change that logic inside a rename.

Other code has to move in step. The view model's `items`, `badgeVisible` and `selectedParty` calls are being renamed, and the fragments' lifecycle overrides become `onResume`, `onStart`, `onStop`, `onPause` and `onDestroy`. `ReportFilterBaseActivity`, `ReportFilterViewModel` and anything else that still calls the short names still needs a look so the whole project builds together. I should also check that the getters on the view model, like `getPaidTotalData` and `getFromDateText`, really return LiveData types that have `getValue()`.

A test should pin down that nothing visible changes. For each selection (to receive, to pay and the default all-parties label) the generated summary HTML should contain the expected "Party :" line, or none for the default, and the expected receivable and payable lists. The party input should start with the all-parties label. When the totals map is null or empty, the adapter should receive an empty map rather than null.